The splash screen builds the device code (the machine code sent with the permission check) inline from the phone's device id, SIM serial and ANDROID_ID. Other parts of the app need exactly the same code, and copying this logic into each place risks the copies drifting apart, so one device would report different codes from different screens. The code should be produced in one shared place that any activity can use, and the value for a given device must stay exactly what the splash screen returns today.

Right now `getDeviceCode()` in `SplashActivity` gets the `TelephonyManager` from the base context and reads `getDeviceId()`, `getSimSerialNumber()` and the `Settings.Secure.ANDROID_ID` string. It prefixes each with "" so a null id becomes the text "null". It then builds a `UUID` whose high 64 bits are the ANDROID_ID hash and whose low bits combine the device-id hash shifted left by 32 with the SIM-serial hash, and returns its string form. The logic is fine; the problem is that it is private to this activity.

I'll move the computation into a small class, `MasineKey`, in `cn.sharesdk.classic` next to `InitSystem` and `WebIsOpen`. Its `key(Activity)` method does the same steps against the activity it is given. `getDeviceCode()` shrinks to `return new MasineKey().key(this)`, and its Javadoc about the READ_PHONE_STATE permission stays. I prefer this to a static helper on `SplashActivity` or pasted copies, because other activities shouldn't depend on the splash screen and copies are exactly what lets codes diverge.

The arithmetic, the "null" handling and the hash choices must carry over unchanged. Any change would give existing devices a new code. The permission requirement still applies wherever the helper is called. In `SplashActivity` the `Context`, `Settings`, `TelephonyManager` and `UUID` imports become unused and go, and the `MasineKey` import comes in. Other callers that build the same code probably should be switched to the helper too; that still needs a look. A test should check that, for fixed device id, SIM serial and ANDROID_ID values, including nulls, the helper returns the same string the old inline code returned, and that `getDeviceCode()` returns exactly the helper's result.